Tests that read or choose from an activity's options menu get a stale or empty menu now that menu creation goes through the framework's action bar path. Page menus need to be read reliably in Robolectric tests so new page tests can check them and act on them.

BaseActivity.onCreateOptionsMenu builds the page's options into the menu. It is about to return super.onCreateOptionsMenu(menu) instead of plain true, so AppCompat's action bar is the one building and invalidating the menu. The action bar rebuilds the menu on a later frame of the main looper, not right away. The test helper menuTitles reads shadowOf(this).optionsMenu at once, so it can see the menu before that rebuild, for example with no items yet, or without options a page added after its content loaded. That is the case in the captcha test, where "Copy Raw Response" appears only after the load finishes.

I could call an idle helper before reading, but the rebuild is posted for a frame, so a plain idle may not run it. Moving the main looper forward by a short fixed time, 50 ms, lets it run. chooseMenu reads optionsMenu before it calls menuTitles, so it reads the menu before the looper moves forward. Tests should check that an empty menu stays empty and that an added item is listed and can be chosen.